The potty-visit record uses field names that hide what it holds. The visit's timestamp is called durationMs, and the urine and stool flags are called enabled and pinned. Anyone reading the history list, form, timeline, DAO or backup code has to remember this mapping, which makes it easy to mix up. The record should name its data plainly, as the visit date and the urine and stool flags. The app's behaviour should not change.

In the potty history adapter, each row's date, time and elapsed label come from item.durationMs, although that value is the visit's timestamp and not a duration. The flags text is built from item.enabled and item.pinned, which are really urine and stool. The summary date also reads durationMs. The DAO fills durationMs from cursor column 2 and the two flags from columns 3 and 4. The only place the mapping is written down is a comment there. I'm renaming SettingsRecord's fields to dateTime, urine and stool. That matches the dateTime naming that other measures already use in the timeline, so these rows read like the others. I'm keeping the class name and column indices, so storage and formatting don't change, and formatFlags still receives the urine flag first and the stool flag second.

Every reader of these fields has to move together, or the build breaks. That covers PottyDao, PotFormFragment (whose flagOne and flagTwo become urine and stool), TimelineItem, TimelineAdapter and the PottyBackup export. The bath record TimedState gets the same treatment, with dateTime and washHair replacing lastUpdateMillis and enabled. A test should confirm that a stored visit shows the same date, time, elapsed text and flags as before, and that a backup still exports the same values.